The gravel and sand recipes each turn one block into two of the other. Crafting back and forth therefore doubles blocks without limit, which breaks the economy. A single gravel should give one sand, and a single sand should give one gravel, so the pair can never create items.

Today the Sand recipe in Main outputs an ItemStack of Material.SAND with amount 2 from one gravel in the bottom-left slot. The Gravel recipe outputs 2 gravel from one sand in the same slot. Because each is the inverse of the other, a player can alternate them to multiply blocks indefinitely. The comment on Sand even states the two-for-one yield. I could drop one of the recipes, or make one of them cost two inputs. But the config already reads "Sand" and "Gravel" as separate keys (the Gravel check sits inside the Sand block), so both should stay usable. A one-to-one yield in both directions is the simplest way to make the loop neutral, so I set both amounts to 1 and fix the comment to match.

In MainTest, I want to pin the exact toString of both recipes: "SAND:0 x1" from G=GRAVEL:0 x1, and "GRAVEL:0 x1" from S=SAND:0 x1. I also want the shape checked. The test expects them at indices 9 and 10, so I should confirm that recipe ordering still puts them there. The assert comment should explain the no-duplication intent.